The QR-code scan screen drives its scan view through single-letter methods (o, E, C, z, D, g, s, e). Nobody reading the activity can tell which call starts the camera, which stops it, which decodes a picked image or which toggles the flashlight without opening the view class. That makes lifecycle and flashlight bugs hard to review and easy to introduce. Every scan view call in this activity should read as what it does, and the screen's behaviour should stay exactly the same. The blur view and date wheel picker used elsewhere have the same problem.

The activity drives scanView at a few points. In onDestroy it calls o(), and in onStop it calls E(), each before stopScanAnim and the super call. resumeScan posts C() plus playScanAnim through ActivityStack after 1500 ms. The start path calls z() and then D(), unless the source is FOOD_BAR_CODE_SCAN without foodBarMode. The gallery-pick callback calls D(), playScanAnim, then g() on the first result when the list is not empty. The flashlight toggle calls s() to turn it on and e() to turn it off. From context the meanings are o = onDestroy, E = stopCamera, C = startSpot, z = startCamera, D = startSpotAndShowRect, g = decodeQRCode, s = openFlashlight and e = closeFlashlight.

I want descriptive calls at each site, not comments or local extension wrappers over the letters. Wrappers would leave two names for one thing and still hide the real API. The view probably exposes these descriptive names as part of the same renaming, which also gives blurView setBlurEnabled and birthWheelPicker setRange in the adapters and the date dialog. Those call sites move together, so the build stays consistent. I still need to confirm that each new name resolves to the same behaviour as the letter it replaces, especially D against C, since both start spotting.

I keep call order and guards unchanged: the 1500 ms delay, the early return, the empty-list check and the flashlight text updates. result[0].v() stays as it is; its meaning is unclear and it is outside this rename. Tests, or a manual pass, should pin down four things. Stopping the screen stops the camera. Resuming restarts spotting after the delay. Picking a gallery image decodes it. The flashlight turns on and off in step with the tip text.